The list-handling helpers that every paged list fragment inherits from the shared base class have vague names. It is hard to tell whether a call clears the adapter or something else, adds one item or many, or sets the load-more state. I want clearer names used the same way in every list screen, with no change in what any list does.

On a page-1 result, these fragments call clearData before appending with addAllData. When a page returns no data, they call addData with an EmptyDataVo, or set page to -1, and then mark the end of paging with setListNoMore. Some also call notifyData. The names say little: addData next to addAllData reads like a bulk add although it takes one item, and clearData could mean clearing view-model or request state rather than the adapter. I am renaming them in the base class to clearAdapterData, addItem, setNoMore and notifyAdapterChanged. I am not keeping the old names as deprecated aliases, because two names for one action would leave the confusion in place.

The renames must not alter behaviour. The page-1 versus later-page branches, page = -1, the showNoMore and showListNoMore calls and addAllData all stay as they are. Every subclass of BaseListFragment has to be updated together. The ones here cover audit information, transaction records, footprints, transaction dynamics, user comments and game QA, and others probably need a look too, or the build breaks. A test should pin down three things: a first page replaces the list, an empty first page shows a single empty-state item, and an empty later page ends paging.